When an LTE managed object is created without some attributes, later reads of those attributes do not return the values the model defines as defaults. This shows up when a validator or action reads such an attribute. For example, after the changeFrequency action on an external cell, the moved cell relation should report createdBy 2. A fresh MbsfnArea, AnrFunction or the cell's UeMeasControl should likewise report their model defaults. The simulated node should behave like a real one here.

Today the create path probably stores only the attributes given on the command line, or a fixed set of them. Anything the model declares with a default but that the user leaves out stays unset. Code that later reads it through get, or the logic behind actions such as changeFrequency, then sees nothing where a real node would hold a defined value. The clearest case is the cell relation that changeFrequency re-homes under a frequency relation keyed by the new frequency. It should carry a createdBy value of 2, not a blank. The plain MOs (MbsfnArea administrativeState, AnrFunction maxNoPciReportsInact, UeMeasControl maxNoMeasReportsInact) show the same gap without any action involved.

One option is to hard-code each missing value at the places that read it. That scatters model knowledge and misses the next attribute someone reads. Filling defaults from the model when the MO is created keeps the logic in one place and matches node behaviour. Values the user supplies must still win over defaults. MOs created indirectly, such as the relation recreated by changeFrequency and the UeMeasControl that comes with the cell, need the same treatment, so every create route probably has to go through the default-filling step. That needs checking.

The test should build a cell, a frequency and an external cell with a relation, then run changeFrequency and assert createdBy on the relation under EUtranFreqRelation=2000. It should then create Mbms, MbsfnArea and AnrFunction with no attributes and assert the default values, including maxNoMeasReportsInact on the cell's UeMeasControl.